The project menu component still builds its user-list use case through the old factory, while the user-list selector has moved to the unified user-list factory. The components should share one factory for the user list so the wiring stays consistent and builds cleanly.

Right now ProjectMenuComponent creates userList by passing userListProvider, built from UserListUseCaseMembersInjector, into UserListUseCase2_Factory.create. So the members injector is already the shared one, but the factory is a separate class. UserListSelectorComponent is being switched from the FilterUserListUseCase classes to UserListUseCase2 with UserListUseCaseMembersInjector and UserListUseCaseFactory. Keeping UserListUseCase2_Factory here leaves two factory paths for the same type. If that class is being retired, this file would stop compiling.

I plan to change only the import and the one create call to UserListUseCaseFactory. The argument stays userListProvider. I am not writing a new provider by hand, because that would move the wiring away from the factory pattern the rest of this component uses. I still need to confirm that UserListUseCaseFactory.create accepts a MembersInjector for UserListUseCase2 and returns a Provider of that type.

I also need to check the project for other callers of UserListUseCase2_Factory. A test should build the component and check that userList gives a properly injected UserListUseCase2.